The navigation drawer's menu adapter has fallen out of step with the menu item model that the drawer uses. The drawer passes each item's tag and label when navigating, but the adapter still reads older accessors. It should look up rows by tag, show labels, and tell tappable rows from headings using the model's current flag.

Today the adapter reads, besides the icon, three things from each entry in currentItems. indexOfUrl compares the given string with getUrl(), getItemViewType returns 0 or 1 based on isClickable(), and getView sets the label text from getTitle(). The drawer fragment now hands item.getTag() and item.getLabel() to callbacks.navigate, so the tag is the identifier that travels around. The adapter should match on the same value so that the selected row lines up with what was navigated to. It should also display the same label the callback receives. I keep the method name indexOfUrl, because callers probably still pass the tag under that name, and renaming it would spread the change.

For the view type I use the model's isVisible() flag in place of isClickable(). The return values must stay 0 and 1 so recycled views keep a matching layout, and the heading colouring that keys off type 1 keeps working unchanged. A test should check three things. First, indexOfUrl finds an item by its tag. Second, a row whose flag is false comes back as type 1. Third, the label text matches getLabel(). It is still worth checking whether any other caller of the menu item model uses the old accessors.